The home screen fails in two ways. When exactly four categories come back, the kind labels never get their text, though only the first few are needed. Separately, a "load more" response can arrive before the list adapter exists and crash the fragment. Both should work reliably.

The menu update in MainHomeFragment fills txt_kind0, txt_kind1, txt_kind2 and onward only when VodUtils.getKindlist() has more than 4 entries. So a list with exactly four categories leaves the labels blank, even though it has enough entries for the indices read here. I will lower the threshold to size() > 3. Each index read in that block still needs checking against the new bound, so nothing reads past index 3.

In the paging path, the VodUtils.getMainList callback appends VodUtils.listMain to listAll and then calls adapter.notifyDataSetChanged(). If this fires before the first load has built the adapter, that call dereferences null. I will return early when adapter is null. The first load builds the list from the data on its own, so appending here as well would probably duplicate rows. I skip the append instead of creating the adapter inside this callback. A test should check that a four-item kind list fills the labels, and that a page callback with no adapter neither crashes nor adds entries to listAll.